In the main editor, when a template is picked, it shows at first, but its preview render runs as a later task and then reopens the editor on the rendered image, so the template is lost. A photo later added through the layer editor then no longer lands as a new layer of that template. The gallery test only passes by stepping the looper one task at a time and feeding the layer editor's result in by hand. The template should survive its own preview render, and the test should drive the real flow.

After a template selection, the view model renders a preview, saves it as a JPEG and, if the save worked, calls openEditor with the file's Uri. Per the intent I'm writing into the new comment, openEditor keeps the selected template. But at that point selectedTemplate can still be unset while uiState.template holds the template, so the reopen drops it and the image replaces it. The test hides this in two ways: it runs main-looper tasks one by one, at most 2000 with 5 ms sleeps, stopping as soon as template is non-null, and it calls onLayerEditorResult with a hand-built ActivityResult to skip the looper run that would let the render clobber the state.

I'm fixing it where the state is lost, not by reordering tasks. Right before openEditor, when the save succeeded, I set selectedTemplate to the current template if none is selected. The elvis keeps an existing selection. Nothing changes when the save returns null. Guarding the render task or bending the test's timing would leave the real user flow broken.

The test then drives the real path. It idles until the template is present and asserts that this happens. It delivers the layer editor's result via shadowOf(editor).receiveResult with the started intent, so the registered launcher handles it and the ActivityResult import goes away. After that it idles until the template has two concepts, then checks that the last concept's image carries the picked path at 200 by 100, since the 40x20 photo fits whole. For the idling I use a bounded idleUntil helper that returns whether the condition held. It is imported from the app's root package, and I still need to check that it exists there and add it if it does not. The test's real job is to show the template and its new layer outlive the preview render.